The team hub screen still calls member and challenge APIs by their old names. The user-details accessor for the current user's id and the creation entry points of several challenge screens (upcoming and ongoing duel, upcoming solo, ongoing activity, and closed team challenge) have been renamed, and related screens have already moved to the new names. Until this screen follows, the module does not build. The hub should use the current names and behave exactly as before: same user id, same screens opened for the same challenge states, same pick-a-side rule.

Today the hub fragment gets the signed-in user's id from `getUserDetails().getUserId()` in three places. It passes that id to the `TeamListController` when the view is created. It also uses it as `currentUserId` in the two handlers that filter teams before deciding whether to show the pick-a-side dialog: one through `viewModel.filterTeams` and one through `viewModel.filterTeamsOf`. For navigation it builds challenge screens through static holders with mixed names. `UpcomingFvfChallengeFragment.FACTORY` and `OngoingFvfChallengeFragment.FACTORY` use one style. `UpcomingChallengeFragment.Companion`, `OngoingChallengeFragment.Companion` and `TeamChallengeFragment.Companion` use another.

The need comes from a naming cleanup across the member and challenge model. The user-details id accessor is now `getId()`. The affected fragments expose their `newInstance` through a `Factory` holder. `TeamChallengeFragment` is the exception: its holder is `factory` in lower case. I am not sure why that one differs, so I will check that fragment's declaration before I rely on it. The same cleanup already shows up elsewhere. `TeamMember` reads are now `getId()`/`getName()`, duel lists are `getJoinedMembers()`/`getYetToJoinMembers()`, and status responses use `isSuccess()`. This fragment is simply the next call site to follow.

I could leave deprecated aliases under the old names so this file keeps compiling. I would rather not. Other callers have already moved, and keeping both spellings would leave two ways to reach the same factory, which invites drift. I will update every call site here to the new names and leave the rest untouched. `StepsChallengeFragment.Companion`, `TvtFragment.Companion`, `FvfActivityChallengeFragment.Companion` and `MultiChallengeUpcomingFragment.newInstance` keep their current forms in this file. Whether those should be renamed as well needs a separate look.

Behaviour must not move, and a few details matter. `currentUserId` is declared as a `String`, so `getId()` on the user details needs to return a `String` with the same value `getUserId()` returned. I will confirm that in the user-details type. If it returned a number or a differently formatted id, `filterTeams` and `filterTeamsOf` could quietly match no teams. The pick-a-side dialog would then stop appearing even when the user belongs to two or more matching teams. The controller's `setUserId` has the same concern, because it probably drives an "is me" highlight much like the `Objects.equals(getUserId(), String.valueOf(...getId()))` checks in the participant controllers. The routing conditions stay as they are. `ChallengeState.CLOSED` still picks the closed-state screen and anything else picks the ongoing one. The `MatchRequest`/`Duel` instanceof split and the early return when `screen` is null also stay the same.

Nothing else in this file should need touching. The rest of the cleanup lives in other files: the renamed factories themselves, the user-details class, and the model methods. Each factory's `newInstance` still has to accept the same argument as before. That is a challenge name string in most cases and the `TeamChallenge` object for the team challenge screen, and I will check each signature while making the edit.

A test should pin down three things. First, the id the list controller receives equals the signed-in user's id. Second, with a challenge whose teams overlap the user's teams, more than one filtered team shows the picker, while zero or one opens the activity screen directly, for both the activity path and the match path. Third, each challenge type and state opens the expected fragment class: upcoming duel, upcoming solo, ongoing versus closed duel, ongoing versus closed team challenge, and ongoing versus closed activity. A successful compile of this module against the renamed APIs is the first check.